The card API's endpoint for verifying an activated card number by OTP is declared under a name ending in "UseCase". That suffix implies a domain use case, not a network call, and it misleads anyone reading the interface or the repository that calls it. Other awkward or misspelled names nearby are worth the same cleanup.

In CardApi, the POST to "Card/api/v1/User/ActiveCard/Verify" is declared as verifyCardNumberByOtpUseCase. The suffix comes from a layer it doesn't belong to. MofidCardRepository already exposes this operation as verifyCardNumberByOtp, so naming the API method the same makes the call read cleanly. The KDoc on the Verify/Otp call mentions the old name when contrasting it with reVerifyOtp, so it needs updating too. A rename alone is enough. The annotation, path, VerifyOtp body and Unit return stay exactly as they are, and so does the wire behaviour.

The same pass tidies other names: toFromData becomes toFormData, a DAO parameter called baseInfoDao becomes configs, a variable getVariant becomes variant, and the page constant INITIAL_LOAD_SIZE becomes STARTING_PAGE_INDEX because it holds a page index of 0, not a size. Every caller needs updating, and some may lie outside the files I've touched, so that still needs a look. A compiling build plus existing repository tests covering verifyCardNumberByOtp and the paging offsets would confirm nothing changed.